The family delete and update requests in EditRelationFragment switch off response caching through an opaque call, `a(false)`, that reads like nothing. The request code across the app should name what it does, so maintainers can see at a glance that these calls are never cached.

In EditRelationFragment, the family delete and family update methods each build a request with its own response and error listeners. Each then calls `a(false)` before passing it to `ImageLoaderManager.getInstance(getActivity()).addToRequestQueue`. The name `a` tells a reader nothing. The same short names are being renamed in the other request sites, in some places as the class names `StringRequest`, `JsonObjectRequest` and `JsonArrayRequest`. Throughout, `a(false)` becomes `setShouldCache(false)`. I'll make the same change here so this file matches.

This fragment only needs the cache call renamed. Neither method here sets a tag, so the `setTag` change doesn't apply. The behaviour shouldn't move at all: the same request goes to the same queue with caching still off. It is probably worth checking that the request classes used here extend a type that exposes `setShouldCache`, so it still compiles. A test can check that both requests reach the queue with caching disabled.